The call-history screen no longer compiles against the current project. Helpers and types it depends on have moved or changed shape. The context-wrapper helper has a new package. The toast, no-internet and video-call helpers are now extension functions, and the video-call one has a new name. The list binding's view ids differ. The history view callbacks take a plain non-null list. The pagination threshold comes from a different presenter getter. The screen needs to build and behave as before: list history, paginate from the last item's offset, refresh, report errors, and start calls.

Today HistoricFragment sets up a HistoricAdapter with a ScrollPaginationListener on binding?.recycler. It hides or shows binding?.container as the empty view, and loads pages through providePresenter().showStatus. When the network is missing it calls showNoInternetDialog(activity, handler). Errors and messages go through showToast(activity, text, length). Calls start with showVideoCall(it, ...). The purchase launcher is typed as androidx.fragment.app.p_2 and built from e.b_2() with a cast. Those names are unclear and no longer line up with what the rest of the code provides. Pagination in onItemRemoved compares the position against getPageLimit() and picks the offset item with yo.i_2.a0(items).

Neighbouring code has moved. ContextWrapperHelper now lives in app.helper. The dialog2 helpers are receiver-style extensions, and startVideoCall replaces showVideoCall. VideoCallActivity's docs already say it is started by startVideoCall. ContentListBinding now exposes recyclerView and contentLayout. The view interface passes List<Historic> to showHistory and appendHistory. The presenter exposes the threshold as getStatus(), which by the comment above it is probably still the page limit. isEnabled is probably no longer declared by any supertype, so the override modifier has to go. I'll keep the method in case something calls it directly.

For the launcher I'll use the real types: ActivityResultLauncher<Array<String>> registered with ActivityResultContracts.RequestMultiplePermissions(). That drops the cast. It also matches VideoCallInvitationFragment, whose launcher is now Array<String> and which works with the same AudioCameraPermissionHelper. The offset item becomes items.lastOrNull(). Pagination continues from the tail of the list, and the existing null handling is kept, so a null result still leaves idOffset null. The comment there still names yo.i_2.a0 and should probably be reworded. adapter, paymentHelper and purchaseLauncher lose their private modifier. Collaborators such as ResultCallback(this, 5) or HistoricEventHandler probably reach into them, and that still needs a look before I settle on the visibility.

The extension helpers are called as activity?.showToast(...) and activity?.showNoInternetDialog(...). A detached fragment still shows nothing, as the let blocks did before. startVideoCall takes non-null callConfig, agoraIo and historic, so I assert them with !!. This is a behaviour edge. A null in any of them now throws at the call site instead of being handed on. The early return just above that call needs checking to see whether it already rules those nulls out. With List<Historic> the adapter's addHistorics signature probably has to accept a non-null list too. I'll check that alongside the presenter, which must now emit non-null lists.

The bounds stay the same. Loading starts only when position >= the threshold, so with a limit of 20 the positions 0 to 19 load nothing. An empty adapter loads with a null offset. The refreshing indicator is set before loadHistory(true, idOffset) runs. The shouldReset path in showHistory still clears before adding. Both showHistory and appendHistory hide contentLayout, and refresh() shows it again after clearing.

A test should check onItemRemoved at the threshold and at one below it: only the first triggers showStatus(true, …). The offset passed must be the last item's historicIdOffset, and an empty list must pass null. A test should also check that showHistory after a reset replaces the items rather than appending, and that contentLayout visibility flips between showHistory and refresh. showError and showMessage should be checked against a null activity so they do nothing.